SearchHintFragment carries a parent-fragment setter and field that nothing in it ever reads. The page is meant to show only the search history and hot search cells. The unused hook should go, so the class is just its cell setup and nobody is misled into wiring it up.

SearchHintFragment is a CellFragment that maps "1" to SearchHistoryCell and "2" to HotSearchCell. It also holds mParentFragment, which is set through setParentFragment for cases where the page is not hosted by SearchActivity directly. Nothing in this class reads the field. It only stores the reference and carries the androidx Fragment import for it. Keeping it suggests a hosting contract that the fragment does not honour. I'm removing the field, the setter and the import instead of trying to make use of the reference, because the cells get what they need without it.

Before deleting, I still need to search the project for callers of setParentFragment, probably in whatever search fragment embeds this page. Any such call has to be removed or the build breaks. The cell map itself stays unchanged, so a test only needs to check that setupConfigs still registers the two cells under "1" and "2" and that the project compiles with the setter gone.